The history adapter gets its layouts and colors from side holder classes, ColorResIds and LayoutResIds in app.browser.shared.bookmark, rather than from the app's own generated resource class. The bookmark, search-history and download screens use the same kind of per-feature holders. All of them should point straight at the app's resources, so that resource ids resolve from one place and cannot drift out of step with the real layouts and colors.

HistoryAdapter registers two item types: 0 is a section header using item_history_section, and 1 is a history row using item_history_data. It also reads default_text_color (the return value is unused), default_text_color_night, gray_B9B9B9, and default_text_color_night a second time for nightSubtitleColor. All of these go through ColorResIds and LayoutResIds. I'm pointing them at com.calnevia.mini.browser.R instead, using R.layout and R.color under the same names, and dropping both holder imports. DrawableResIds and ViewIds are a different kind of holder and stay as they are.

I'm not trimming the unused getColor call or the duplicated night color while I'm here. This is purely a change of where ids come from, and the behavior should stay identical. The same swap goes into SearchHistoryAdapter, BookmarkAdapter, BookmarkFragment and AbstractDownloadFragment, plus other files, so the old holders end up unreferenced there. Whether they can be deleted entirely still needs a look. Each referenced name has to exist in R under the matching type, including selector_color_checkbox_default and the bottombar_bg drawables, or the build fails. A quick check should confirm that the history list still inflates the header and row layouts and applies the night colors.